StrategyService still registers its session listener with the workspaces frame through the old logout-filter calls. The frame now exposes that hook under new exit-validator names, so the service has to follow the rename. Otherwise it no longer compiles against the frame, and strategy state cannot block or vet exit/logout.

StrategyService creates a StrategyManagerSessionListener and adds it to SessionManager. If the session is already LOGGED_IN, it also registers the listener with CVSApplication's workspaces frame through addLogoutFilter. On teardown it unregisters through removeLogoutFilter, but only when the state is RELOADED, LOGGING_OUT, CLOSING or one of the other states checked just before those. This looks like part of a wider API rename that also touches the quote handler, the time converter and the encoder factory in other classes. On the frame, these registration methods are now addExitValidator and removeExitValidator, so the two calls here have to switch. I keep the behaviour exactly as it is: same listener object, same state conditions for adding and removing, same ordering relative to SessionManager.

The listener type probably needs to implement whatever interface the new validator methods expect. Before relying on that, I still need to look at StrategyManagerSessionListener, and at whether it registers itself with the frame on login transitions, so its own add and remove calls get the new names too. A test should check that the listener is registered with the frame when the service starts while logged in, and that shutdown in the listed states removes it.